Tests that share files through FileProvider break once more than one test runs in the same JVM. Each test gets fresh app folders, but the provider still resolves paths against the first test's folders. Every test should start with clean FileProvider state, so that tests covering attachments, downloads and vouchers pass regardless of run order.

Right now the @Before method in AppTestBase starts the ApiServer and resets App's static strings such as sUsername, sTokenId and sEdit. Nothing touches FileProvider. FileProvider caches its path strategies in a static map named sCache, keyed by authority. Robolectric gives every test a new app with its own files and cache directories. So a later test probably gets a content URI built from, or checked against, roots that belong to an earlier test. The new Home, Pay and download tests hand files out through FileProvider, which exposes the problem.

FileProvider has no public way to reset this map. The fix is to read the private static field sCache by reflection, make it accessible and clear it in startServer, which therefore now declares throws Exception. Clearing the map, rather than removing one authority, covers any authorities the app declares. This relies on the field name in the androidx.core version in use, so a library upgrade could break it. The check is a test suite that runs the FileProvider-based tests together in one run and sees them pass in any order.